The dashboard's saved pager pages and list scroll positions are held in properties named `fbEventsManager` and `contentFbEventsManager`. They have nothing to do with analytics events, and the names mislead readers. I want them and the adapter field renamed to describe the scroll state they hold, with no change in behaviour.

The view model keeps two `BannerScrollState` instances, one for the header sections and one for the paged content sections. Their doc comments say they hold pager pages and scroll positions across view re-creation. In `DashboardFragment`, each is assigned to `BaseSectionAdapter.fbEventsManager`. The adapter reads the order pager position, the catalog pager position and the banner `currentItems` from that field when binding, and writes them back from the view-holder page callbacks. The name suggests an events or analytics manager, which it is not. A pure rename to `headerScrollState` / `contentScrollState` in the view model and `scrollState` in the adapter fixes the wording without touching behaviour.

Every user has to follow: the fragment's two assignments, the adapter's bind and create paths along with their comments, and `MainSectionDependencies.pageListener`. The null fallbacks, such as page 0 when no state is attached, stay as they are. I still need to search for other references to the old names. There is no new logic to test, so a successful build, plus perhaps a check that pager pages survive view re-creation, is enough.